Building the mod's recipes fails on the coarse dirt layer recipe, which has blank rows next to a three-wide row. Its id also lands in the vanilla namespace rather than "moreslabs". Recipe generation should succeed and put the layer recipe under the mod's namespace.

In ModRecipeProvider, the coarse dirt layer recipe is a shaped recipe for 4 layers. Its pattern has an empty first and third row around "XX ". The shaped builder (method_10439) probably requires every row to be the same width, so it likely throws while the provider builds recipes. The fix is to pad those rows to three spaces. That keeps the two side-by-side coarse dirt blocks in the middle row and gives a valid 3x3 grid. The recipe id also uses the one-argument class_2960 built from the item's name, which probably defaults to the vanilla namespace. I'll pass "moreslabs" explicitly so the id stays with the mod and can't collide with vanilla ids.

A test should call method_10419 on a fresh ModRecipeProvider with a null exporter. This checks that the provider builds without throwing. Separately, registerModBlocks no longer calls addItemsToItemGroup. The existing test therefore expects 16 item-group listeners instead of 32, and compares entries.items directly.